The wavy circular progress gauge misbehaves whenever the view is taller or wider than it is wide or tall. The filled arc, the white wedge and the green water line get drawn at the wrong height, so the fill level does not match the circle. Progress updates are also unreliable. After an "empty" (flagged) value, a later real value does not animate from zero, and it may not animate at all. Several quick updates in a row make the animation jump. The style attributes are never released. The gauge should draw correctly at any aspect ratio and animate predictably after any sequence of updates.

Right now onDraw builds the bounding RectF for drawArc with a top of mPadding and a bottom of mRadius + height / 2. The water wedge and the wave line that follow take their y coordinates from xCenter plus or minus currHeight, not from yCenter. The wedge's apex already goes through lineTo(xCenter, yCenter), so the same path mixes the two centres. In a square view xCenter and yCenter probably coincide, which would hide this. In any non-square view the arc and the horizontal water line drift vertically away from the circle they are meant to fill.

To fix the geometry, I make everything vertical derive from yCenter. The arc's rect gets a top of yCenter - mRadius and a bottom of yCenter + mRadius, which centres the arc vertically on the same point the wedge apex uses. Every moveTo and lineTo that fixes a y on the water surface uses yCenter + currHeight - 1 in the below-half branch and yCenter - currHeight + 1 in the above-half branch. I keep the ±1 nudges as they are, since they only close the seam between the arc and the wedge. I could recompute the centre inline from the view height, but yCenter is already what the apex uses, so reusing it keeps the arc, the wedge and the line consistent by construction.

The progress problems are in setProgress. On a flagged input (Utils.isDoubleMinValue) it zeroes maxProgress, sets isMax and invalidates. It leaves mProgress alone, and the existing comment says so on purpose, so the next real value animates from wherever the old progress stood, not from empty. I now reset mProgress to 0.0 in that branch, which matches what the user sees (an empty gauge), and I update the comment to say a later call animates from zero. On the normal branch nothing clears isMax. Once a flagged value has set it, it stays true, and the animation logic probably keeps treating the gauge as finished. So I set isMax to false there.

That branch also posts message 0 with a 500 ms delay on every call, without cancelling earlier ones. Rapid successive calls stack up several pending messages, and each one probably drives its own chain of increments. The result is an animation that runs at multiples of its intended speed. Calling mHandler.removeMessages(0) before posting gives exactly one pending start per call. I should check the handler's own re-posting to confirm it uses the same `what` value, so that removing message 0 also stops an in-flight chain.

Separately, the constructor reads attributes through a TypedArray and never recycles it. I add t.recycle() after the last read, once mPadding has been taken. Nothing reads t after that point.

A test should cover a non-square view, for example one taller than it is wide, at progress below and above the halfway mark. It should check that the arc rect is vertically symmetric about yCenter and that the water line's y equals yCenter ± currHeight (within the one-pixel nudge). For setProgress, it should check three things. First, a flagged value followed by a real one starts from mProgress 0 with isMax false. Second, two calls in quick succession leave only one message 0 queued. Third, a flagged call shows an empty gauge at once, without waiting on the handler.